The shop screen no longer builds against the current pager-title widget and image-loading library, whose listener type and builder entry points have changed. It needs to compile again, with the same tab highlighting and the same logo and background loading as before.

Today the tab setup registers a listener through CommonPagerTitleView.OnPagerTitleChangeListener. Its method a clears the icon's colour filter and greys the tab. Method c paints it #CE2345 and shows the underline. The b and d overrides do nothing. The shop data callback starts image loads through ImageLoader.createBuilder(...).source(...) with MallDrawableIds.placeholder. The logo goes into logoView and getBackgroudPic into avatarView. The libraries these calls target have probably moved on, so these references no longer resolve. I could add alias types or wrapper methods in the libraries to keep the old names. But I would rather follow the current API directly than keep parallel entry points alive.

So I'll switch the anonymous listener to the widget's current nested listener type, whose name, b_2, is unclear. I'll keep the a/b/c/d bodies exactly as they are. I'll also replace the createBuilder/source pair with with/load and leave the placeholder and targets untouched. Other screens probably use the same old calls and still need a look. A test should pin down that the code compiles, that selecting a tab turns it #CE2345 while the others go grey, and that both images load with the placeholder shown first.